The profile editing activity refers to its reactive, HTTP, protobuf, JSON and keyboard helpers through short, unclear names such as `a`, `e0`, `z.c_2`, `f_2` and `q0`. It also uses older message types (`ApiResponse`, `UploadImageResult`, `UserCenterProto`) that no longer match what the presenters and sibling upload screens use. This makes the screen hard to read and out of step with the rest of the project. Its behaviour should stay exactly the same: image compression, avatar upload, loading and saving the profile, the gender and area pickers, and city data parsing. The code should use the real library APIs and the shared proto message types.

Today the activity holds its subscriptions in a field typed `a`. It builds the compression chain with calls like `.a(...)` and `.b(...)`, makes multipart bodies with `e0.a(y.b(...))` and `z.c_2.a(...)`, hides the keyboard with `f_2.a(getActivity())`, and parses the province JSON with `f.j.a.f_2`. None of these say what they do. The callbacks also take `ApiResponse` and `UploadImageResult`, and `launch` takes `UserCenterProto.UserCenterRes`. The sibling screens (ID card, driver licence, bank flow upload) are moving to `CompositeDisposable`, `Flowable`, okhttp3 `RequestBody`/`MultipartBody`, the greenrobot EventBus and the `ProtoCommon`/`UploadProto` messages. I want this activity to match them so the presenters and callback interfaces line up.

The compression chain has to keep its exact shape. It starts from `Flowable.just(photos)` and moves work to `Schedulers.io()`. It maps the list through the `p.a.a.e` compressor builder into a list of files, then comes back to `AndroidSchedulers.mainThread()`. Errors are logged under the "资料编辑" tag in `doOnError`, then swallowed with `onErrorResumeNext(Flowable.empty())`, so a failed compression leaves the avatar as it is. The subscriber still loops over the files and uploads them. I am writing the Rx types fully qualified inside the chain. That keeps the import block small and reads the same as the neighbouring activities that already use `io.reactivex.functions.Function` inline. The disposable container is still created in the title setup, before any photo result can arrive, as the comment there requires.

For the upload, the multipart part must keep the form field name "uploadFile", the file's own name and the "multipart/form-data" media type. The server contract depends on all three. `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)` express that directly. The success callback now receives `UploadResult`. It still needs `getUrl()` for Glide and for the `headImg` value sent on save, which I should confirm on the new message.

On profile loading, `UserInfoProto.UserInfo.parseFrom` throws `InvalidProtocolBufferException`, so that is the checked type to catch instead of `q0`. A decode failure still only prints the trace and leaves the layout defaults. The code reads `response.getData(0).getValue()`. I need to check that `ProtoResponse` exposes the same repeated data field with a value accessor, and how an empty data list behaves there. Changing `launch` to take `UserData.RecordItem` means every caller has to pass that type. Whatever reads the serialized bytes back from the Intent must parse the same type, so those places need a look. The null case still writes an empty byte array.

I considered keeping the old message types and converting at the edges. But the presenters and `ReportCallback`/`DetailCallback` are probably changing their signatures alongside this screen, and the other activities already take `ProtoCommon.ProtoResponse` and `UploadProto.UploadResult`. Adapters would just add a second vocabulary. Gson's `fromJson` replaces the unclear `gson.a(...)` one-for-one in the city loop. `KeyboardUtils.hideSoftInput` replaces the keyboard hide before both pickers.

A test should cover four things. First, that the upload part carries field "uploadFile" with the file name. Second, that a valid response populates the views through `bindUserInfoViews`, while malformed bytes are caught without crashing. Third, that a compressor error is logged and produces no upload. Fourth, that `launch` round-trips a `RecordItem` through the Intent. A full compile of the module is also needed, because the callback interfaces and `launch` callers change together.